Some parameters in the plugin process manager's service methods have misleading names. In bindService, a ComponentName is called serviceIntent. In getStubServiceInfo, a ServiceInfo is called intent and a user id is called cuid. These names make the code and its log output hard to follow. The names should match what each value actually is, with no change in behaviour.

Right now bindService takes a ComponentName but calls it serviceIntent, as if it were an Intent. It logs it as "service:" and passes it straight to client.bindService along with the token. getStubServiceInfo takes a ServiceInfo named intent and an int named cuid, and it only returns null. The only problem is the naming. It suggests the wrong types and hides that the last int is a user id, the same as userId elsewhere in the class.

I'll rename the first to component and the others to service and userId. Every use inside bindService, the log line and the forwarded call, has to pick up the new name. The stub method doesn't read its parameters, so nothing else changes there. Parameter names don't affect the Java signatures, so overrides and callers still compile. The matching interface or base declarations should probably get the same names for consistency, and I still need to check them. There is no behaviour to test beyond confirming the build still passes.